The offline cache list shows a thin divider between rows of a day, but it draws no day titles. Each day's date should appear as a header above that day's first row, so people can tell which day saved pages belong to.

DividerDecoration extends RecyclerView.ItemDecoration. It keeps its own IntFunction<StoreItem> groups and uses it in onDraw to place the lines between rows of a group. HeaderDecoration already draws group titles, but it looks up items through a package-level ItemStore field that ItemStore.attach assigns. A RecyclerView could carry both decorations side by side. Instead I make DividerDecoration extend HeaderDecoration, so one decoration does both jobs and both read from the same lookup. For that, HeaderDecoration's field becomes a protected IntFunction<StoreItem> groups, and ItemStore.attach sets it to this::get. The subclass drops its own field and assigns the inherited one. Its constructor now calls super(context), and onDraw calls super.onDraw first, so headers are drawn and then the dividers.

Inherited code probably also reserves header space through getItemOffsets. If DividerDecoration overrides that method, it must keep the header offset, and that needs a look. A test should save files on two different days, draw the list, and check that the date titles come out newest first. It should also check that the first row starts below its header, with a top greater than zero.